The tariff carousel on the order screen no longer matches the presenter and view contracts it sits between. The presenter now keys cost estimates by tariff id, always hands over an estimate and route points when showing tariff details, and exposes differently named calls for clearing its state and for reporting a selection along with the visible tariffs. The carousel still uses the old shapes, so the screen does not build. It should work with the current contract again, so that estimates and tariff details show correctly.

TariffRecycler acts as the view for the tariffs presenter and passes results on to its adapter and to tariffListener. Right now setEstimates takes a LinkedHashMap keyed by Tariff, and showTariffDetails accepts a nullable estimate and a nullable list of dirty points. reset and refresh call clear() on tariffsController, and the visible-items notifier calls requestEstimates with the selected id and visibleItemIds. The presenter now fills tariffsById from result.estimationOrder keyed by tariffId and feeds createRouteOrder an ArrayList. TariffDescriptionView.setEstimations also takes LinkedHashMap<Long, EstimationOrder>, so keying by Long lines the carousel up with the rest of the screen.

I'll change the override signatures to the Long-keyed map and to a non-null estimate and dirty list, leaving launch nullable. I'll switch both clear() calls to clearTariffs() and replace requestEstimates with onTariffSelected, wrapping visibleItemIds in a new ArrayList because the controller now expects that concrete type. Wrapping it also means the presenter does not hold a reference to our list. I won't add adapters or casts to keep the old signatures alive, because the interface is what changed. tariffAdapter.setEstimates and tariffListener.setEstimates must accept the Long-keyed map too, and showEstimate must take non-null estimate and dirty values. Both of these still need a look.

The FilterViewCallback import now points at LinearSnapHelper under that alias. Why that name is kept is unclear, so I'll check every use in this class. A test should confirm three things: estimates reach the adapter keyed by tariff id, reset and refresh clear the presenter, and a selection reports the selected id, or the adapter's selected id when none is given, together with every visible item id.